The third parameter of VipItemView.setData is named icoUrl, but it is an int drawable resource ID passed to setBackgroundResource, not a URL. The misleading name invites callers to pass the wrong thing and confuses readers. It should be renamed to reflect what it holds.

Right now setData takes an int called icoUrl and hands it straight to binding.ivIcon.setBackgroundResource. So it is a resource ID, not an image address. The actual remote image in this method, data.getBackground(), goes through GlideUtil into ivBg, which makes the "Url" suffix on the icon parameter more confusing still. Someone skimming the signature could reasonably expect a string URL, or think the icon is loaded remotely like the background.

I'm renaming it to iconRes and updating its one use inside the method. Nothing else in the body changes. Since Java passes arguments by position, callers don't need to change, and no other file needs touching. I won't change the type or add annotations such as @DrawableRes here, so the change stays a pure rename. There is no behavior to test. It only needs to compile, and the icon should still show the same drawable.